WalletEventConsumer's accept method checks its wrapped action for null through a terse, single-letter Intrinsics call. The name tells a reader nothing about what the call does, and in every branch of the switch the check sits right next to action.invoke(value). Maintainers want each branch to use a clearly named null-parameter check so the class reads plainly. The check must still guard the same action with the same "$tmp0" label, and nothing in the consumer's behaviour should change.

The accept method switches on a kind value. Every branch, including the default, does three things. It first reads a static field of a fragment class: SendCryptoExternalFragment.TAG, StakeConfirmFragment.bindingProperties, StakingListFragment.delegatedProperties, USDFActivityLogFragment.INITIAL_INDEX or WithdrawFiatFragment.bindingProperties. A comment says this read makes the class initialise. It then calls Intrinsics.g(action, "$tmp0") and finally action.invoke(value). The name g does not say what it does. Because it sits just before the invoke with the action and a parameter label, I read it as a not-null parameter check, which is why I want the name to say so.

My fix is to call Intrinsics.checkNotNullParameter with the same arguments in all six branches. I leave the static reads, the invoke, the returns and the existing comments alone. I could merge the identical branches 1 and 2, or move the check above the switch. I will not, because that changes how the code is laid out and when each class is initialised, and this task is only about clarity. The check has to stay after the static read and before the invoke in every branch.

There is a dependency. The Intrinsics class the file imports has to expose checkNotNullParameter with the same behaviour g has now, and that still needs a look. The same is true of the other files that change alongside this one. A test should hand a non-null action to each kind and check that it is called exactly once with the value. It should also check that an exception thrown by the action still propagates out of accept.